The log-in screen loads the user's profile photo by taking whatever the URL's getContent() returns and casting it to a stream. That only works because Android hands images back as a stream. On a plain JVM the same call returns an image source, so the test suite has to install a process-wide content handler factory before the photo test can pass. Photo loading should read the image bytes directly, whatever content handlers are installed. Separately, the sign-up tests should cover a registration where the address is left blank.

Today Login's background task decodes the photo with BitmapFactory.decodeStream on (InputStream) new URL(...).getContent(). What getContent() returns depends on the registered ContentHandler for the MIME type. In AccountJobsTest, registerSendsThePickedAndCroppedPhotoThatLogInLoads works around this by calling URLConnection.setContentHandlerFactory with a handler that returns the connection's input stream. It swallows the Error thrown when a factory is already set. That factory is global and can only be set once per JVM, so it leaks into every other test, and it hides the real fragility in the app. Switching Login to new URL(...).openStream() gives a stream on every platform without relying on content handlers. That is simpler than keeping the factory or registering handlers elsewhere. The test can then drop the factory block, and with it the IOException, ContentHandler and URLConnection imports, which nothing else uses.

In the same pass I want the fill helper to stop typing into etAddress, and its doc comment should say the address is left blank. The registration tests then exercise the case where a patient gives no address. That probably needs the sign-up path to tolerate an empty address, which I still need to check in SignUp and on the server side. The photo test should still pin down that the picked and cropped photo uploaded at registration is the one Login decodes and shows, now without any handler setup.